Chunk downloads with a byte range fetch too much data. A range like "100-199" gets turned into a count of 199 bytes starting at 100, when it should be 100 bytes. The loader also has no running total of bytes it has downloaded. The pending chunk count can also lag behind work that has already started. Ranged fetches should return exactly the bytes asked for. Downloaded bytes should be counted. The pending count should be correct before any chunk task runs.

Right now the range string is split on "-". The first part goes into params.rangeStart, and the second part goes into params.byteCount unchanged. That treats an inclusive end offset as a length, so each ranged request is off by rangeStart minus one bytes. The right length is end minus start plus one, so "100-199" gives 100. I'll also fix the comment so it says the second number is an inclusive end. This assumes the ranges are always well formed as start-end. Open-ended ranges would still fail at bytes[1] and end up in the existing catch. A test should check that "100-199" gives rangeStart 100 and byteCount 100, and that "0-0" gives a count of 1.

After performRequest returns, I'll add audiodata.length to bytesLoaded when the data is not null, so failed fetches add nothing. The bytesLoaded counter presumably needs declaring elsewhere, probably as an AtomicLong. In loadChunks the task is submitted before pendingCount is incremented. A fast task could then decrement the count first and briefly push it to zero or below. So I'll increment first and submit after.